Several places convert dp to px through DimenUtils, which has two spellings (dp2px and dpToPx), while other code already uses the Kotlin context extensions. The dialog's header spacer should use the shared extension helper so that all callers share one conversion path.

In BasicSingleSelectDialogFragment, createHeaderView builds a Space whose height is DimenUtils.dp2px(getContext(), 16.0F), and DimenUtils is imported only for that call. The project already has a dp2px in ExtendContextKt, and FriendsFragment imports it. That leaves two helpers doing the same job, and DimenUtils also has a dpToPx variant that callers like WechatCaptureButton use. I want this dialog on the shared Kotlin extension, called from Java as ExtendContextKt.dp2px(context, value). Then DimenUtils can eventually go away rather than being kept in sync.

The swap only holds if ExtendContextKt.dp2px accepts a nullable Context and a float, and returns an int for the layout param. It must round the same way DimenUtils did, so the 16dp header keeps its height. I still need to check the extension's signature and rounding. The same migration goes through the message holders, WechatCaptureButton, ConfHandUpFragment, BaseTabFragment and FriendsFragment, and any leftover DimenUtils imports must be dropped. A simple check is that the header height at a known density, such as 2.0, is 32 px, the same as before.